The message-read handler in the order status screen uses the names `tagid` and `source_type`, which do not say what the values mean. The second argument to `HttpUtil.MessageRead` is a "mark all as read" flag, and the id is the message's id. The variables should carry those meanings so the calls are easier to follow.

`messageRead` in `OrderStatusActivity` takes an int called `tagid`. It sets `source_type` to 1, switches it to 0 when `tagid` is non-zero, and passes both, with a type of 1, into `HttpUtil.MessageRead`. The comment already explains that this value is 1 only when the id is 0, which means "mark every message read". So the name `source_type` hides what the flag does, and `tagid` is really a message id. `OrdinaryMessageActivity` has the same confusion with `ios_ang` and a redundant `id1` copy. I'm renaming those in the same pass so both screens call this argument `markAll`.

This is a rename only. I keep the if-based assignment, the leading type argument of 1, and the argument order unchanged, so behaviour stays identical. I only reword the comment to use the new name. The callers pass an int positionally and need no change. Call sites elsewhere may still use old names and deserve a look. A test should confirm that an id of 0 sends 1, and a non-zero id sends 0 along with that id.